Several DAO methods use local variable and parameter names copied from other classes. In CidadeDao.findAllFromMySQL the list of cities is called `clientes`, and similar mix-ups exist elsewhere. The names should describe what each method actually handles, so that readers are not misled.

In CidadeDao.findAllFromMySQL, the list built from the result set is named `clientes`. It stays null when rs.next() is false, otherwise it becomes a LinkedList filled with Vendedor objects whose codigo and descricao are read per row, and it is returned. The name looks copy-pasted from a client DAO and says nothing about what the method returns. I'm renaming it to `cidades`: all four uses, meaning the declaration, the LinkedList assignment, the add inside the do/while and the return. Behaviour is unchanged, including the null return on an empty result or on an exception. The element type Vendedor also looks odd for cities, but changing a type touches callers, so that needs a separate look rather than a quiet fix here.

The same cleanup runs across sibling DAOs. ClasseDao gets `classes`. ChavePrecoDao gets `chaves`, where the old `Venda` shadowed the type name. VisitaDao's query strings and the excluir parameter get names based on visita. PlanoPgtoDao's findForSale parameter becomes `where`, and ItemPedidoDao's becomes `connection`. These are purely local renames, so existing tests should keep passing unchanged. The one worth pinning down is that findAllFromMySQL still returns null for an empty result set.